Pressing the system back button (or using the back gesture) on our bottom sheet dialog can still act on the sheet, even though it is meant to close only through our own actions so the right callback always runs. Back should do nothing while the sheet is showing.

The dialog already turns off cancelling with setCancelable(false) and makes the sheet non-hideable so that dragging cannot dismiss it without a callback. Touch-outside behaviour follows canceledOnTouchOutside. Back, though, still goes through the dialog's onBackPressedDispatcher. The bottom sheet dialog, or its behavior, probably registers its own back handling, possibly for predictive back, and that may collapse, animate or hide the sheet whatever the cancelable flag says. That still needs a look. Overriding onBackPressed alone would not catch dispatcher callbacks, so I will register an enabled OnBackPressedCallback whose handleOnBackPressed does nothing.

Because it is added last, it takes priority over earlier callbacks. Tying it to the dialog as lifecycle owner removes it when the dialog goes away. A test should press back on a showing sheet and check that it stays visible and in the same state, and that no dismiss or cancel callback fires. Outside taps should still follow canceledOnTouchOutside.